The logo-loading helper in FlockUtils still calls the transformation's old `configure` method. FlockLogoTransformation's parameter setter is being renamed, so this call site has to use the new name. Without that, the build breaks and article logos with background, border and centering stop rendering.

Right now the helper builds a FlockLogoTransformation from the context. It passes the model's width and height proportions, the size `i`, the background colour, the border, the centre point, `f` and `z` through `configure`. Then it hands the transformation to the Glide pipeline with full disk caching, no animation and the circle-avatar placeholder. The setter on the transformation is becoming `setParams`, so `configure` no longer resolves. I am keeping the same argument list in the same order, so the transformation gets exactly the values it got before.

The alternative would be keeping `configure` as a forwarding alias. I would rather have one name, so every caller of the old method needs updating. I still need to search the project for other `configure` calls on this type. A test should check that the loaded logo still has the configured background, border and centre crop.